Saving a well replacement with a water level filled in but no photo taken breaks today. The save throws, and the record is silently not written. A photo should be required. Without one, the user should get the same "Please fill details." prompt as other missing input, and nothing should be stored.

In the save handler for a replacement in UpdationMapsActivity, the only gate is that waterlevel is non-empty. Inside that branch, the code calls imagename.replace(".jpg", ""). imagename is only set in onActivityResult, so if no photo has come back it is null and the line throws. The record is never written and the user gets no sensible feedback. The existing comment even admits this. The fix I want is to make the photo part of the required-field check, so that condition becomes waterlevel.length() > 0 && imagename != null. Then the else path, which probably shows "Please fill details.", handles a missing photo just like a missing water level. Defaulting an empty image name instead would store a replacement with no evidence, which is not wanted.

The test opens Wagholi, sets replaceetswl to 4.1, takes no photo, and clicks btn_savewell. It checks that the dialog message is "Please fill details." and that getUnsendFileUpdwell("Pune", "0") stays empty.